The app-start test covers finishing the first-run settings screen, which schedules the daily morning weather alarm. Today it only checks that the alarm falls at 7:36–7:40 local time. It never checks that the alarm lies in the future, and its result depends on the wall clock of the machine running it. When Done is pressed after 7:30, a trigger time earlier that same day would pass unnoticed. The test should pin a fixed evening time of day and require the morning alarm to start tomorrow.

Right now the test picks Fahrenheit, inch, mbar and the twelve-hour clock, then clicks tvDone. It reads the alarm with request code 111 from the shadow AlarmManager and asserts only on its hour and minute through Calendar.getInstance(). Whatever zone and time the runner happens to have decides whether 7:30 has already passed today. So the case I care about, setting up in the evening, is covered only by accident, and a trigger time in the past would still pass. The scheduling code itself may also need to roll over to the next day. That still needs a look, but the test must catch it either way.

I don't want to touch the system clock, which Robolectric and the app read directly. Instead I can move the default zone so that the current instant reads as 20:30. A SimpleTimeZone whose raw offset is 20.5 hours in milliseconds minus currentTimeMillis modulo a day does exactly that. The weather-notification test already uses this trick in its fire helper. I set the zone right before the Done click, so the settings screen's own setup runs in the normal zone. Then I assert that the trigger is after currentTimeMillis, next to the existing 7 o'clock and 36–40 minute checks. Together these force the alarm to be tomorrow morning. The offset stays within a day's range, and Calendar then reads 7:3x in that same zone.

Changing the JVM default zone leaks into later tests. So I capture TimeZone.getDefault() in a field and put it back in an @After method. That needs the After, SimpleTimeZone and TimeZone imports. The notification-setting and weather-notification tests probably need the same evening pinning and future-trigger check for their own switches.